The job tests each repeat the same setup and the same steps: making a fresh outbox folder before the app starts, and typing a query then choosing 搜索 on the search screen. Copies of these steps can drift apart. The shared test driver should provide them once so every test runs them the same way.

Today SupportTest's startApp creates a temp directory whose name starts with "outbox", sets the outbox.dir system property to its path, and then calls Drive.start. MapViewMmsTest has the same lines, and LayoutTest and RouteBookTest keep their own menu walks and reflection. Drive already owns the start, so I am moving the outbox setup into Drive.outbox(), which returns the folder. The order still matters: the property must be set before Drive.start, because the app probably reads outbox.dir when it starts. Keeping the call inside startApp, ahead of the start, preserves that order.

In d_smsSendsAResultToTheNumberGiven, typing 王府井百货 and then choosing the 搜索 command form one step. A Drive.search helper should do both, so the SMS test and any other search test use the same sequence. I still need to check that search waits for the query to be entered before it issues 搜索, as the two separate calls do now. The test's later assertions stay the same: awaiting "1.王府井百货大楼", focusing it, and sending 发送短信 to the number given. Those assertions pin down that the refactor changes no behaviour.